The Hilt view-model key set factory for MainViewModel builds its key by routing the module's key through a data-binding view adapter. A generated Dagger factory should not depend on the data-binding library. The key should pass a normal provides null check instead, consistent with the other view-model key factories.

Today MainViewModelKeySetFactory.provideKeySet takes the value from MainViewModelHiltModules.MainViewModelKeyModule.provideMainViewModelKey and passes it to ViewBindingAdapter.keySetOf. That couples a Dagger factory to androidx.databinding for a simple string key. The other key factories are being moved to Preconditions.checkNotNullFromProvides as well: SingerViewModel's, and the ones that currently call the unclearly named Preconditions.ms_ͺ. So I'll use that here and import dagger.internal.Preconditions in place of ViewBindingAdapter.

I could keep a helper on the binding side. But a Dagger factory should only rely on dagger.internal, and a null check is what @Provides results normally get. The edge case is a null key, which should now fail with Dagger's usual provides error. A test should check that provideKeySet returns exactly the module's key. The binding adapter's keySetOf probably has other callers, so that needs a look before it is removed.